The URL access voter makes its decisions on the full request URL, query string included. A request like GET /role?page=1 from a user with ROLE_SEARCH is refused, and a query parameter ending in "auth" can make the USER check match a path it should not, so GET /role/5?x=auth is let through for a plain USER. Access decisions should depend only on the path, whatever query parameters are attached.

In BasicUrlAccessDecisionVoter, the checks that depend on the URL read filter.getRequestUrl(), which carries the query string along with the path. The endsWith("auth") test for USER therefore looks at the tail of the query, not the path. The split on "/" that builds urlComponents leaves the query stuck to the last segment, so a component like "role?page=1" probably no longer maps to the permission the later code expects. The simplest fix is to drop everything from the first "?" before both checks, by splitting on "\\?" and taking element [0]. The startsWith and equals checks earlier in the same condition are left alone. A URL with no query still yields its whole path, so existing decisions stay the same.

The test has to feed a real query string. Passing "/role?page=1" as a single URL argument may not put the query where a request normally carries it. I will split the parameter on "?" and use the FilterInvocation constructor that takes the path and the query separately. Two cases pin the behaviour: GET /role/5?x=auth for USER must be denied, and GET /role?page=1 for ROLE_SEARCH must be granted. The existing cases must keep their votes.